The sleep chart code casts the loop index to int when it computes each entry's x position, in both the bar chart and the line chart. The index probably already is an int, so the cast only adds noise. Along with similar cast cleanups in the other chart fragments, I want this removed while every chart point stays exactly where it is.

In both chart-building loops of SleepChartFragment, each day becomes one entry. The bar chart builds a BarEntry and the line chart builds an Entry, and each is placed at x = 11-(int)(i), whether or not the cursor returns a row for that day. The cast is written the same way in all four spots. If i is an int, as seems likely, the cast changes nothing. Writing 11-i expresses the same position more plainly. I'll check the loop's declaration to be sure. Even if i were a long, the difference would still widen implicitly to the float the constructors take, and values this small lose no precision. Either way, the x values stay the same.

I'm keeping this to a readability cleanup, in line with the other chart fragments, where redundant BarData and LineData casts and the BaseDataSet typing are being removed. The cursor handling, the y values and the chart2YValuesSum/chart1YValuesSum accumulation stay as they are. A check should confirm that both charts still place their points at 11 minus the index, including the days where the cursor returns nothing.